The branch info loader refers to an unclear joda-time type, `o_2`, with cryptic calls like `m().n().t(...)`. This does not read as the real joda-time API, and probably does not compile against it. The code should use joda-time's own `LocalTime` API to produce today's date string for the holiday request. The `flatMap` chain in `loadBranchInfo` should also type-check against the raw `Observable` it builds.

Right now `fetchHolidays` builds the date for `branchService.getOrderConfirmation` by calling `o_2.m().n().t("YYYY-MM-dd")` on a type whose name is unclear. The comment says the intent is today's date in that pattern. The real joda-time way to express this is `LocalTime.now().toDateTimeToday().toString("YYYY-MM-dd")`. That keeps the same pattern string, so whatever the service expects is unchanged. The same replacement is needed in `BranchHolidayLoader` and `BranchInfoLoader2`, and `BranchOpeningDetailConverter` needs its time comparisons and formatting moved to `LocalTime` methods.

Separately, `loadBranchInfo` chains `.flatMap(this::enrichStoreInfo)` on a raw `Observable`. The element type is then `Object`, so a method reference expecting `BranchWithInfo` probably won't resolve. I'll use a lambda with an explicit `(BranchWithInfo)` cast instead of generifying the whole chain, since `fetchHolidays` and its neighbours stay raw. A test could check that the date string is today's date in yyyy-MM-dd form. Note that the pattern uses `YYYY`, which is the year of era in joda-time, not week-year.